Each statistics tab builds its own blank fallback when no cached data exists: seven charts of empty slots. The same construction is repeated across tabs, and the comments point at other tabs to explain it. Every tab should share one well-named fallback so the behaviour stays consistent.

In Fragment_KLL_month, when there is no cached month data, the else branch builds kllMonthMap by hand. It creates an ArrayList of String arrays and adds seven arrays of length 31. Its comment says "As on the steps day tab", which defines the behaviour by pointing somewhere else. The same loop appears in the KLL day and week tabs, the steps week and month tabs and the sleep tab. Only the slot count differs: 24, 7, 31 or 12. I am adding JsonUtil.emptyCharts(int slots), next to the parsers that fill these lists in the normal case. Each tab then passes its own slot count, 31 here.

This lets the java.util.ArrayList import go. List is still imported for the field. The comment should describe the fallback itself rather than refer to another tab. Behaviour must not change: seven charts, each with null entries, which the charts draw as zeros. A test should check that a month tab with nothing cached still draws seven charts of 31 zero-valued slots.